The event classes build their parameter maps through the project's own map helpers: a single-entry factory, a multi-entry factory, and a singleton-maps helper in an API class. Having these in-house wrappers for something the Kotlin standard library already does adds needless indirection. Map construction should use the standard library, and the events must send the same keys and string values as before.

Right now NfcIsSupportedEvent calls SingletonMapFactory.mapOf with one Pair, "is_supported" mapped to String.valueOf(z). That map is passed to the AbstractEvent constructor along with the event name, the description and a trailing null. Other events do the same with MapFactory.mapOf over a Pair array, and BitrixFileApi uses SingletonMaps.of. These are three separate helpers for one job. The Kotlin standard library already provides MapsKt.mapOf with overloads for a single Pair and for a Pair array, so I'm pointing every call site at that and changing the import from maps.SingletonMapFactory to kotlin.collections.MapsKt.

Nothing about the key or the value changes. The value is still "true" or "false", and the event name and description stay as they are. The helpers should probably be removed after this. Before deleting them I still need to check that no other callers remain. A test should confirm that the event's params map contains exactly one entry, is_supported, with the correct string value for both true and false.